The application class can be reached through two static accessors: the correctly spelled `getInstance()` and a misspelled `getInstace()`. Call sites mix them freely, sometimes within a single method. In the settings screen's logout path, for example, one line clears the preferences editor through `getInstance()` while the lines around it use the misspelled one. This is confusing to read and invites new code to copy the typo. Every caller in the settings screen, the shopping cart, the network callback and the login screens should use the correctly spelled accessor. The app's behaviour must not change.

Right now this settings activity reaches the application object mostly through `XktgApplication.getInstace()`. It uses it to read the push and Wi‑Fi toggle states in setup, to save them when the switches are tapped, to read `user_session_id` for the customer-service user info and the logout request, and in `exit()`. Inside `exit()` the line that calls `editor.clear().commit()` already goes through `getInstance()`. So both names are live in the same method, and the code relies on them meaning the same thing.

The cause is simply a misspelled accessor that spread. The shopping cart fragment, the base network callback, and both login activities all use `getInstace()` for `getStringSharedPreferences`, `saveSharedPreferences`, and as the `Context` for the maintenance and main-screen intents. The same callback already reads `sp` through `getInstance()` a few lines away from those calls. My goal is one name everywhere, and the correct spelling is the obvious one to keep, because `getInstance()` is already used for field access like `editor` and `sp`.

I could go the other way and leave `getInstace()` as an alias, or point it at `getInstance()` and only fix new code. That would keep the two names side by side, which is the thing I want gone. Renaming every caller is mechanical and leaves behaviour as it is, provided the two accessors really return the same object. That is the one thing I have to check in the application class before I touch anything. If `getInstace()` lazily creates or returns a different reference than the static instance behind `getInstance()`, the swap would not be neutral. Whether the misspelled method can then be deleted depends on whether any caller outside these files still uses it. I'll search the whole project for it rather than assume.

Edge cases are mostly about ordering in `exit()`. The user name is read first, then the editor is cleared, then `Help`, the saved user name and `Refresh_ShoppingCar` are written back. After the rename all of these go through the same accessor, and the order stays as it is. The push toggle still calls `PushManager` on and off alongside saving `PUSH_KAIGUAN`. The Wi‑Fi toggle still saves only `WIFI_KAIGUAN`. `getBooleanTrueSharedPreferences` for the push default and `getBooleanSharedPreferences` for Wi‑Fi keep their different defaults. I'm not changing which helper is called, only how the application object is obtained.

Beyond this activity, the same substitution has to happen everywhere else. That covers the cart fragment's refresh flag and session-id lookups and the base callback's `Refresh_ShoppingCar` flag for cart, order and login URLs. It also covers the callback's status-800 maintenance intent and its session-expiry reset, plus the login screens' reads and writes of `user_mobile`, `user_password`, `user_name`, `user_levelId` and `user_session_id`. Other files probably use the typo too, so a project-wide search is needed. Nothing else about those calls, such as URLs, parameters or keys, should move.

For verification, the project must build with no remaining references to the misspelled name, or with them all removed if I delete the method. A behavioural check should pin down a few things. Toggling push and Wi‑Fi must persist across relaunch. Logging out must clear the session but keep `user_name`, set `Help`, and set `Refresh_ShoppingCar` so the cart reloads exactly once. After login or add-to-cart, the cart must still refresh through that flag.